The ingenuity detail screen has a topic list where each topic's action popup offers commenting and liking. None of that is exercised by the test suite. We need a Robolectric test that covers three steps. First, publishing an empty comment is refused with the "can't be empty" message, and nothing reaches the server. Then a real comment is posted to the right topic. Then a like is recorded. The logged-in test member also needs a username, since comment posting probably relies on one. This protects a user-facing interaction that is easy to break silently.

In MoreJobsTest, setup saves a Member that has a phone number, a token and a member status, but no username. The existing ingenuity tests open IngenuityDetailActivity and check book counts and goods navigation. Nothing drives the topic list's comment or like flow. The comment path probably reads the current member's username to build its request or its local display. So I give the saved member a username, "用户7000", so that the flow has a value to use. I still need to confirm where the username is actually read.

The new test opens IngenuityDetailActivity with ingenuityId 1 and the shop account, then waits until rl_ingenuity_topic has two children. It takes the second child, which is topic 101 belonging to 果园老周 in the fake server's data. It taps iv_ingenuity_comment_pic and reaches the popup through Robolectric's latest popup window, because the popup is not part of the activity's hierarchy. Clicking tv_topic_comment should reveal the comment input. Tapping publish while et_topic_edit_comment is empty must show the ingenuity_topic_comment_cant_not_empty string as a toast. It must also leave mState.originalityRates() empty, which proves the guard runs before any request is sent.

Next, the test sets the text "看着就很甜" and publishes again, then waits for the "评论成功" toast. After that it reopens the popup on the same topic view and taps tv_topic_like. I wait until exactly two originality-rate requests have been recorded. I wait on the count rather than the toast because the like may not show a distinctive message.

The assertions pin down the request shape. The first record must carry diaryid 101 and plnr equal to the entered text. The second must have pllx 1, which marks the like type. Reusing the same topic view relies on the list not rebinding between the two actions. If it does rebind, I would need to fetch the child again. The test depends on TestServer state recording these posts through originalityRates(). That helper is assumed to exist on mState and should be checked.